The storage jobs in settings, "delete all content" and "move content to another storage", do not work reliably against the content manager the app actually builds. This is true even on a two-storage device with one complete package installed from an older packages.json. Both jobs should find and process that package, and the non-cancelable dialogs must always finish and close.

Today the delete view model gets its list by calling manageablePackages as a member of contentManager. It then calls kioskManager.deleteIssue(content.issue) for each entry, emitting InProgress(index + 1, total) after each one. The other settings screens use the same lookup style, including manageablePackagesWithSize. That lookup probably does not match what the real manager offers now. So I'm switching every call site to a standalone manageablePackages(contentManager, downloadableIssueService, storage) that takes the manager as a parameter, rather than adding more surface to the manager itself. For the delete I'm moving to the two-argument deleteIssue and passing false as the second argument. I still need to confirm that this flag means what a bulk delete wants, run once per package in a loop.

The initial InProgress(0, total) stays, so the dialog leaves its indeterminate state even when the list is empty. The move job also needs to emit Completed when the move throws, or its non-cancelable dialog hangs. A Robolectric test with two storages and a legacy package on internal storage should pin this down. It should check that delete reaches InProgress(1, 1) and leaves the package gone, and that move reports progress and ends with Completed.